The teacher schedule screen misbehaves in several ways. On first open, the schedule request is sent without the chosen lesson's time, because no curriculum is selected yet. When the schedule request fails, the loading indicator keeps spinning. When the user switches curriculum, slots from the old curriculum can stay on screen. Tapping "next page" before a schedule has loaded crashes the screen. All four should behave correctly so the screen is usable and stable.

In initCurriculumView, loadSchedule runs before chooes is assigned. The existing comment says so: on that first request chooes is null, so no lesson_time_id goes out. The fix is to set chooes to the curriculum found by getCanReseverCurriculumForTeacher before calling loadSchedule. I keep that inside the non-null branch, since the null case shows the no-common-curriculum dialog. When the user picks another curriculum, that path already sets chooes and rebuilds the time-slot flow layout. But teacherScheduleSoltList and teacherScheduleSoltMap still hold the previous curriculum's data. nextSoltPage reuses pages already fetched, so stale pages could come back. I clear both to null before reloading. Whatever reads them probably treats null as "not yet loaded", and I still need to check that.

The schedule request callback has a success path that ends in a timer thread, but no error handler. Loading is never hidden on failure. I override onError, call super first so the base handling still runs, then call hideLoading. nextSoltPage reads apiTeacherSchedule.getEnd_day() with no null check. A tap before the first response, or after a failed one, throws. An early return is enough, because the page can't advance without an end day. Tests should cover four things: the first request carries the lesson_time_id, a failed request clears the spinner, switching curriculum discards cached slots, and next-page with no loaded schedule does nothing.